The My Subscriptions list loses data in two situations. If I scroll to the bottom so the next page starts loading and then pull to refresh before it arrives, I end up without both pages; with 12 followed users I should see all 12. Separately, if a different screen is closed while the list is waiting for a reply, for example a My Fans screen, the list never gets its answer and shows stale data. A pull during a load-more should not cost the pages, and closing one screen should not cancel replies meant for another.

Right now the refresh listener in MySubscribeActivity always resets to page=1 with isLoadMore=false and asks the presenter again. The presenter is still busy with the load-more request, so the new request is dropped. The reply that does arrive is the page-2 answer, but isLoadMore is now off. That means it probably replaces the whole list instead of appending, leaving only the second page's rows. The second bug sits in BaseActivity and BaseMiPushActivity. In onDestroy, both call removeCallbacksAndMessages(null) on the static, shared Httphelper.handler, which removes every pending callback and message on it, including results posted for screens that are still alive.

For the refresh I can either queue the pull behind the running load-more or simply let it go. The presenter already refuses concurrent requests, so I will honour that. When isLoadMore is true, onRefresh stops the spinner and returns, leaving page and isLoadMore alone so the in-flight reply appends as intended. That creates a new edge case. If the load-more fails, isLoadMore must not stay stuck at true, or every later pull would be swallowed. So getMySubScribeListFail and getMySubScribeListError both need to clear it alongside stopping the spinner.

For the handler, I will pass the activity itself as the token, so a closing screen removes only what was posted with it as the token. I still need to check how Httphelper posts its results. If nothing is posted with an activity token, a destroyed screen's own pending results will still arrive, and I have to confirm the presenter teardown that follows in onDestroy keeps those from reaching a dead view. Both base classes must change the same way.

In the tests I will seed follows through the fake backend with a small helper. The first test follows 12 users, checks that 10 rows load, scrolls to the bottom, triggers the refresh listener, settles, and expects 12 rows. The second test sets up a MyFansActivity, opens the list with one follow, then adds a second follow and pulls to refresh. It destroys the other activity while that request is pending and expects the list to show 2 rows.